Two local variables in the playlist manager service have names that read badly. In the cached-store freshness check, the elapsed time since the copy was saved is called `usedAge`, which suggests something other than a plain age. In the single-playlist load path, the result of `loadPlaylist` is called `singlePlaylist`, which says nothing about where the value came from. Please rename both so the code reads naturally next to its comments, which already talk about "age" and the loaded result. Behaviour, status values and broadcasts must stay exactly as they are.

In the store-loading branch, the code takes the current time, loads the store, and if the load was neither cancelled nor failed, subtracts `store.timestamp` from that instant. The result is held in `usedAge`. The check that follows accepts the cached playlist when `maxAge <= 0`, or when the value is non-negative and no greater than `maxAge`. The comment above it already speaks of "age" and walks through a 25-hour example, so the word "used" only adds confusion. The later branch calls `loadPlaylist(filename, loadMaxAge)` and stores the result in `singlePlaylist`. It then checks for cancellation, then for null, which sends a broadcast carrying the recorded status and filename. Otherwise it assigns the result to `currentPlaylist` and broadcasts its filename and id.

The fix is a pure rename: `usedAge` becomes `age`, and `singlePlaylist` becomes `loadedPlaylist`. I am not touching the redundant `else if (loadedPlaylist != null)` that follows the null check, even though a plain `else` would read better. Changing control flow, even harmlessly, goes beyond the stated goal, so it can wait for a separate change. I also want the comparisons to stay character-for-character the same. That means `age >= 0 && age <= maxAge` keeps its inclusive bound at `maxAge` and still treats a negative age as stale.

Both variables are locals inside their blocks, so no other code can refer to them. I still need to confirm that the new names don't shadow a field or another local. I should check whether the class has a member named `age` or `loadedPlaylist` in either scope. `currentPlaylist` is assigned, not declared, here, so it is unaffected.

Existing tests should pass unchanged. If coverage is thin, two things are worth pinning down. First, an age exactly equal to `maxAge` is FRESH, a negative age is stale, and a non-positive `maxAge` skips the check. Second, the loaded broadcast still carries the playlist id, and cancellation still wins over a null result.